The ticket detail screens are hard to read and maintain because the shared base fragment and its helpers use names that do not match what they do. The call that starts loading a ticket is named as if it only looks up a view, the ticket accessor has a vague name (and in one fragment is reached through a name that sounds like a location-permission check), and the moving-view "stop" call is named inconsistently. Every ticket detail fragment should call these by names that say what they do, with no change in behaviour, so the ticket detail code is easier to follow and change safely.

Right now the ÖBB detail fragment, once it is added and visible, calls findLoadingView() under a comment that says "start loading us now". That call does not find a view. It kicks off the ticket reload that ends in the fragment's reloaded callback. Inside that callback, everything comes from getTicketData(): the inner Ticket, the stored JSON through getTicketJson(), the validity checks and the price formatting. The WL fragment reaches the same parcelable through isLocationEnabled(), which reads like a boolean permission check. In onPause, the two moving views are stopped with stopMoving(). The names are the problem, not the logic.

My plan is to rename these at the source: reloadTicket() for the load trigger, getTicket() for the ticket wrapper, getJsonTicketString() for the raw JSON, and stop() on the moving view. Then I update every caller. I prefer a straight rename to keeping the old names as deprecated aliases. With aliases, two names would live side by side across all the detail fragments, and they would drift apart again.

The OEBB fragment has to stay exactly as it is in behaviour. Loading should still start only when isAdded() && isVisible(). The JSON should still be parsed on every reload. The validity icons should still use the same null and time checks. formatPrice should receive the same object it receives now. TicketDetailFragment2 and TicketDetailWLFragment need the same call-site updates. Fragment2 also switches from provider to operator, along with its icon lookup. Its DriveNow "Car" attribute now comes from the ticket's attributes instead of the booking's. That move probably needs a check that the same map is filled in. The preferences helpers elsewhere are being renamed at the same time.

Since this is a rename, the main check is that everything compiles. A test should confirm three things: the reload still fires only for an attached, visible fragment; both moving views are stopped on pause when they are not null; and the WL fragment still passes the same parcelable under "args_ticket".